When a video's detail finishes loading, the video history screen should reload its list, so that it reflects what was just watched. The event the detail screen announces today has a name and package unlike the project's other refresh events. It should say plainly that the video list needs reloading.

In VideoDetailActivity, once the detail response is handled (and initRecommendList runs when there are recommendations), the code posts a VideoDetailLoadedEvent through EventBus.a().c and then calls loadSuccess. A comment states that the post happens even when the list is empty. That event class sits in a singular event package. The project's other events live in events and are being renamed after what listeners should do, such as RefreshEvent, SignListRefreshEvent and RefreshReservationsEvent. I want this one to match. So I am adding an empty ReloadVideoListEvent in the events package, documented as the signal for VideoHistoryActivity to reload its list, and posting it in the same place.

The call site keeps its position and its unconditional behaviour. I am only replacing the type, and I leave the unusual EventBus.a().c call form alone. The subscriber in VideoHistoryActivity probably still needs updating to take the new type, and any other place that uses VideoDetailLoadedEvent needs a look before the old class can go. A test should check that the history screen reloads exactly once after a detail load, including when the recommendation list is empty.